The JS8 menu screen and the other JS8 views are built on a set of in-house helper classes: a custom fragment base, a state holder for view models, and our own font loader, colour resolver, navigation controller, map builder and click listener. Some of these have unclear names, so the screens are hard to read and maintain. Move these screens onto the standard androidx and Kotlin library APIs. The menu must look and behave exactly as it does now: the same sections in the same order, the same colours and font, the back row navigates up, and the inactive "About" row stays dimmed.

Right now Js8MenuFragment extends HostFragment and gets its shared ActivityViewModel through a StateHolder built on requireActivity(). It loads its font with FontLoader.load and its colours with ColorResolver.resolve. It gets a navigation.NavController from NavHelper.navigatorFor and builds the section map with MapBuilder.toMap over core.Pair values, with item lists from flow.CollectionsKt.toList. Click handling uses a class called k_2. It is unclear what that class is, except that it takes an integer selector: 6 with the nav controller for the back row, 7 with the MenuItem2 for each entry. None of this says what it does, and the ruler, level meter and table views have the same problem.

For this fragment the standard replacements map almost one to one. The base class becomes androidx Fragment. The view model lookup becomes ViewModelProvider(requireActivity()).get(ActivityViewModel.class). Because the provider is still scoped to the activity, every caller in the same activity keeps getting the same instance, and the doc comment on getViewModel stays true. The font comes from ResourcesCompat.getFont and the colours from ContextCompat.getColor, with the same resource ids as before. Sections are built with kotlin's MapsKt.linkedMapOf over kotlin.Pair, and the lists come from ArraysKt.toList. The NavController type becomes the androidx navigation one, and the NavHelper lookup becomes findNavController. ActivityViewModel and Js8Util now come from app.ui3.

I could keep k_2 and only swap the surrounding types, but then the least readable part would stay. Instead I'll use one named click listener from app.ui3 that wraps a function. The back row passes a lambda that calls nav.navigateUp() and returns Unit.INSTANCE. Each menu entry passes item.action directly. Before I commit, I need to confirm that k_2 with selector 6 really did navigate up and that selector 7 invoked the item's action. I also need to check what the listener's second argument of 1 selects.

There are a few edge cases. Section order depends on the map keeping insertion order. linkedMapOf returns a LinkedHashMap, so File, Log, View, Control, Help still come out in that order, and the comment about that stays accurate. The null check on item.action has to stay as it is, so "About" still gets no listener and 0.5 alpha. ResourcesCompat.getFont can return null, so I should check that createMenuItem copes with a null Typeface. The menu entries still create NavAction objects, but I no longer import NavAction from the old navigation package, so it has to resolve from this package or another import. That needs a look.

Other code has to change with this. MenuItem2's text field is now read as label instead of title, so MenuItem2 and anything else that reads it must agree. NavHelper needs findNavController returning the androidx controller. The ruler view moves its filter range to ClosedFloatingPointRange<Float> and its clamping to RangesKt.coerceIn. The level meter uses ArrayDeque. The table view drops its hand-written ItemTouchHelper attach logic. All of these should use the same androidx and Kotlin calls so the modules stay consistent.

A test should check that the menu shows the back row and then the five section headers in the same order. It should check that "About" has alpha 0.5 and no click listener, while every other entry runs its action when tapped. Tapping the back row should call navigateUp on the controller. Two fragments in the same activity should get the same ActivityViewModel. The scroll view background should match the resolved colour 2131099769.